A second farm test is needed for the animal rules. As a visitor it should take one unit or collect for the owner. On the own farm it should refuse to sell a growing animal and refuse feed of the wrong kind. That test needs the same helpers the existing animal test keeps private: reading the open menu, reading the message box, and walking beside the wandering first animal until it is selected. Those helpers should be shared by both tests so the steps are not copied.

Today FarmAnimalTest holds four private helpers. menu() reads menuOptions trimmed to menuSize from the farm manager. message() reads the screen's messageBox through Flow.shown. selected() checks inItemMode and that selectedItem is 0. toAnimal() walks within 6 px of the first entry in farmItems and presses DOWN, up to 5 times, until selected() holds. They already lean on FarmWalk for farmManager(), screen() and walk(). The new rules test needs menu(), message() and toAnimal(), so I'll move all four into FarmWalk, those three as package-level statics, with Arrays imported there. FarmAnimalTest will then call FarmWalk.menu(), FarmWalk.message() and FarmWalk.toAnimal(). Copying them into the new test would work too, but it would leave two versions of the walk-to-animal loop to drift apart. selected() stays private, since only toAnimal() uses it.

The retry loop matters because the animal wanders, and selection only happens at the end of a step within range. Five tries is the bound, and toAnimal() returns the final selected() result so callers can assert it. The new test should pin down the visitor menu "[12, 13]", the one unit taken into the bag, the refusal message to feed with cow feed, and the no-sale message 91 for a growing animal.